When a package-added broadcast arrives, the background thread that looks for the matching recommended item walks the live `boutiques` list. The main thread can append rows to that list at the same time, which can break the scan or crash it. The scan needs to stay reliable while the list grows.

Right now the install receiver in RecommendedPlay takes the package name from the intent data, adds a user point, then starts a new Thread. That thread iterates `boutiques` with a for-each loop, marks the first item whose name matches, and posts a refresh through the handler. The main thread is the only place that adds rows. If it appends while the thread is mid-iteration, the for-each loop over the list can throw ConcurrentModificationException, or the thread can read a list in an inconsistent state.

The simplest fix is to copy `boutiques` into a new ArrayList on the main thread before starting the thread, and have the thread scan only that copy. The copy holds the same RecommendBoutique objects, so setting the install flag still updates the items the adapter shows. A row added after the snapshot is missed, but it is fresh from the current data anyway. A synchronized list would mean locking every existing access, and the main thread would then block on the background scan.

The same pattern exists in RecommendChildHotFragment, NecessarySoftFragment and NecessaryGameFragment. NecessaryGameFragment uses index access, which can also race. They all need the same change. A test should append rows while a broadcast is handled, then check that there is no exception and that exactly one match is marked.